Two tests in the live class test class open an ACC lesson's detail page and enter its class in exactly the same way. Each launches the lesson page, waits for the lesson's English name, taps the action button, waits for the mobile-data confirmation dialog and taps to go on. The only differences are the lesson id, the class schedule id and the expected name. This duplicated block is long and easy to let drift. I want the entry steps written once, so the tests read as what they check and any change to the entry flow is made in one place.

At present the first test launches LessonDetailActivityPhone with courseType 5, courseDetailId 1701 and classSchId CLASS. It waits up to 15 seconds for tv_lesson_en_name to read "ACC Lesson 1" and clicks tv_lesson_action. It then waits up to 10 seconds for a showing dialog that has a tv_sure view and clicks tv_sure. The later test does the same with 1703, 9003 and "ACC Lesson 3". Only those three values differ between the copies, and only the first copy has the comment about the child going on when the app asks on mobile data.

The need is purely maintenance. If the entry flow changes, both copies have to be updated the same way. That could be a different dialog button, a different timeout or a different extra. Forgetting one would give a test that fails for a reason unrelated to what it checks. The first copy's comment also explains the dialog step, and the second copy lacks it.

I'll pull the sequence into a private helper in the test class. It takes the course detail id, the class schedule id and the expected English name, and returns the detail activity. Both callers need the activity afterwards. The first test continues from `detail`, and the second passes it to waitForStarted to find LiveRoomRelayPageActivity. So returning it keeps both call sites to a single assignment. The helper throws Exception because waitUntil and launch are presumably declared that way in the surrounding tests. The mobile-data comment becomes part of the helper's doc comment so the reason for the dialog click isn't lost.

I considered pushing this up into LiveTestBase. Only these two tests use it, though, and it is specific to ACC lessons with courseType 5. A private method here is the smaller step. If other test classes later enter lessons the same way, it can move then. I also considered making the dialog click optional, since the second test sets up mobile network capabilities explicitly while the first doesn't. Both copies currently wait for and click the dialog unconditionally, so the helper keeps that. Making it optional would change behaviour, and this is meant to be a pure refactor.

Edge cases are mostly about not changing semantics. The timeouts stay at 15 and 10 seconds, and the lambda captures the enName parameter, which is effectively final. The `lesson` TextView is looked up after launch exactly as before. The setup that comes before entry stays in each test before the call, so ordering is preserved: logIn, permission grants, the network capability changes and the StatFs registration. The Dialog, ShadowDialog, TextView and Intent imports are still needed, now by the helper.

No production code changes, and no other file needs to change. Verification is simply that both tests still pass unchanged in behaviour. The first should still reach the relay and transition pages on the newer offline courseware. The second should still assert the muted video icon on the tiles after re-entry. Any failure would point to a parameter mix-up in the call sites, such as swapping the two ids.